The General Settings screen cannot save or load correctly. The save request for a changed setting is not built as a proper update call. The lookups for each stored setting read the wrong fields, so neither the time zone value nor the setting's record id comes through. The email and SMS template lists are requested with the wrong identifier instead of the organisation's. Opening the categories screen from here also needs fixing. Each changed setting should be sent as an update to its own record, and templates should load for the signed-in user's organisation.

The save flow in this activity walks a fixed order of settings: currency, BCC, tenant name, partial payment, tax rate, time zone, mileage unit, then maintenance requests. On each pass it posts only the first one that differs from what is stored. Each post builds a form body with Name and Value. It then calls postSetting with the id of the matching record from AppSettings.findSetting. Today those lookups read `.id`, and the time zone lookups read `.value`. Those are probably not the names the setting record exposes. On that record the value sits in a field called `postcode` and the id in a field called `town`. The reason for those names is unclear, but they are what the lookups need to use. I should confirm the mapping against the record type and the parser that fills it before relying on it.

postSetting itself builds the request with `.l(postData)`. That is not a sensible request builder call for this endpoint. The URL is /api/OrganisationSetting/ followed by the record id, so this is an update of an existing resource, and the method should be PUT. I am choosing PUT over POST because the id is already in the path and the body names a single setting. I still want to check the server contract to confirm it.

The template fetches for both email and SMS pass `LandlordApp.dataStore.id` to GetAll. The comment says templates belong to the organisation, so the query should carry the organisation's id, `organisationId`. I need to confirm that field exists on the store object and is filled once the account loads. In the same area, the store object now records whether the user is the organisation owner. It defaults to owner, which probably matters for who may manage templates, but this activity does not read it.

The categories button currently builds its Intent with the class literal SettingsCategoriesActivity. I am switching to setClassName with the fully qualified name in com.valsaria.landlordstudio. That drops the compile-time reference from this class. The cost is that a typo or a missing manifest entry only shows up when the button is tapped, so a test should assert the component name on the Intent.

The concrete Kotlin subclass changes alongside this. It no longer overrides properties for the view models. Instead it keeps them private and overrides getFeatureViewModel and getFeatureStore. So this abstract class probably needs to declare those as abstract getters; that still needs a look. The subclass also switches its feature-lock setup to attachFeatureBlockedObservers with PayerChoice, and the base must offer matching signatures. The account parser now reads the Settings array, which is what AppSettings.findSetting draws on.

Several edge cases need attention. The tax rate comparison uses compareTo, so a scale difference alone sends nothing, and that should stay so. The time zone is compared by display name, which is case-insensitive. The selected display name is mapped back to an id before sending. If findSetting returns nothing for a name, the field access would fail, as it would have before the field fix too. Tests should pin three things. First, a changed setting produces a PUT to OrganisationSetting with that record's id. Second, template requests use the organisation id. Third, an unchanged form posts nothing and finishes the save.